Screens that send requests to the thread pool tag each task with a bare number, such as 510 for the recharge-card top-up. Nothing records what each number means, so a typo or a reused ID could misroute a response. Callers should use named IDs that stay consistent across screens.

Today ServerRecharge builds its recharge Task with the literal 510 before it shows loadingDialog and queues the task on MobileApplication.poolManager. The same pattern appears across the other screens: 501 through 510 for service queries, 104 and 105 for SMS code and password reset, and 205 and 210 for mobile-home lookups. Responses are probably routed back by this ID, so the bare numbers are a silent contract between the caller and whatever dispatches results.

I'll use a shared TaskID holder in com.cmcc.metro.service, with TASK_SERVICE_RECHARGE standing for 510. I prefer named constants to an enum because Task takes an int, and I want to leave its signature and the pool code alone. Each constant has to keep its old value exactly, or responses will stop matching. The other screens switch to their own constants as well. A test should check that TASK_SERVICE_RECHARGE is 510 and that no two constants share a value.